Several screen test classes each carry their own copy of the same small helpers. Each one has a way to advance the main looper's clock by some milliseconds, a way to read a TextView's text, a way to record which media sources the player was given, and a way to wait for a clip to finish. The copies differ in name and detail: ListenTrainTest calls it run, DrillTest calls it idle, and ContentMusicTest and BookTest inline or duplicate the rest. Tests should share one set of these helpers from the common base, so that every test reads the same way and a fix lands in one place.

Today ListenTrainTest defines a static run(ms) that idles the main looper for a Duration of ms, and a static text(Activity, id) that casts findViewById to TextView and returns its text. Its hear() helper and tap() both go through run. In wordQuizTrainsAgain it also installs its own ShadowMediaPlayer media info provider that appends each DataSource to a local played list and returns a 500 ms MediaInfo. DrillTest and BookTest each keep a CopyOnWriteArrayList of played sources, filled by a @Before that overrides the provider, plus an endClip(n) that waits for clip n and then idles 600 ms. ContentMusicTest has its own private text and calls shadowOf(Looper.getMainLooper()).idleFor directly.

The cause is simply that each test grew these helpers locally. ScreenTestBase already installs a provider returning MediaInfo(500, 0) in startStandIns, and then every subclass that cares about playback replaces it. So I'm moving the recording into the base provider itself. The base gets a protected played list, kept as a CopyOnWriteArrayList because playback callbacks may add to it while waitFor polls. It also gets protected static idle(ms), a protected endClip(n) and a protected static text(Activity, id). I'm naming the looper helper idle and not run, to match DrillTest and to avoid the generic word run.

In ListenTrainTest this means every run(...) becomes idle(...). That covers hear's 100 ms step, tap's 10 ms and 3100 ms, and the 22000 and 1100 ms waits in the timeout test. The local text goes away. In wordQuizTrainsAgain I drop the local list and provider line, since the inherited played gets the same entries with the same 500 ms duration. The test's later assertions on played should still resolve to the field. The Looper, ShadowMediaPlayer, Duration and ArrayList imports become unused and come out. DataSource stays imported for now, though I should check whether anything still uses it.

One edge case is ContentMusicTest. Its player() helper still installs its own provider with a caller-chosen duration and keeps only the last source. That one override is legitimate, so it stays. Its private field would now be confusing beside an inherited played, so I'm renaming it to lastPlayed. When that override is in force the base list stops recording, which is fine because ContentMusicTest doesn't read it. The static text in the base has the same signature that subclasses used, so removing their private copies is safe.

No behaviour under test changes, so the existing suites are the check. Clock advances must keep the same millisecond values. Clip recording must still happen in order, from a fresh list per test instance, and endClip must still wait for clip n before idling 600 ms. If the timeout scores, the clip order in DrillTest and BookTest, and the music player's finish timing all still pass, the consolidation holds.